The My News setup flow lacks an end-to-end check for one path. A signed-in user opens the flow from the profile's benefits screen, taps "select all" on the category screen, and then picks a state. Nothing confirms that the flow ends on the complete-profile screen, or that the server saves every category along with the chosen state. A regression on this path would go unnoticed.

The existing tests in MyNewsSetupTest cover other entry points, such as changing the state from the home screen's city block. None of them start from the user info view, go through the benefits screen's setupMyNews button, and use select_all instead of tapping individual chips. That path sets preferences in bulk, so it probably goes through different code in the category activity, and a bug there could save an incomplete list. I'll add a test built on the same helpers as the other tests: signedIn(false), launchToHome, follow, and drawn. The chips RecyclerView sits as the first child of tag_view_test, so I wait until it has children before tapping select_all. On the state screen I wait for tiles and click the first stateItem.

The test should check that the final screen is a CompleteProfileActivity. It should also read the user back from the api/v1/user endpoint and check two things: the state is "Northland", presumably the first tile in the fixture data, and the preferences array has 8 entries, presumably every category. Checking the server side confirms that select_all actually saves everything, not just the navigation. No production code changes are needed.